Preference access is split across several differently named classes and packages. In this trip-data storer, the refresh timestamp still goes through the old `Preferences` holder. Everything should read and write one shared preferences store, so that values such as the trip refresh time are consistent across modules.

When a trip load succeeds, `storeTripData` opens an editor on `Preferences.instance.getPreferences()`. It writes `System.currentTimeMillis()` under `TripRefreshKeys.getRefreshTimeKey()` and applies the change. Other modules reach their preferences through a mix of `Preferences`, `PreferenceStore` and several `AppPreferences` classes, each in a different package. If those don't all resolve to the same SharedPreferences file, a refresh time written here may not be the one other code reads. The fix is to point this class at the common `com.dalrotia.mdp.common.storage.preferences.AppPreferences` and leave the editor logic as it is.

It is a straight swap of the import and the call site. `AppPreferences.instance` probably exposes the same `getPreferences()`. The surrounding files are moving to the same class, some through `Companion` and some through `instance`, so both accessors should exist, and that is worth checking. A test should confirm that after a successful callback the refresh key holds a recent timestamp in the shared store. It should also confirm that a failed callback writes nothing.